View lookups in the video search keyword adapter, and in several other views and adapters, reference IDs through a nested R.ViewIds class instead of the standard generated R.id. The app's view-ID references should use the standard R.id class everywhere, so the code matches Android's generated resources.

Right now VideoSearchKeywordAdapter inflates layout_search_tag and fills its SearchTagHolder by calling findViewById with R.ViewIds.iv_delete, R.ViewIds.tv_tag and R.ViewIds.rl_root. The same nonstandard R.ViewIds holder turns up across the codebase: RunningCountPopup, InterestTagAdapter, RecommendSourceView, MyPrizeExchangeAdapter, VipCardView and others. I'm not sure why the IDs were grouped that way. Android exposes layout IDs under R.id, so I'll point each lookup there and leave the IDs themselves alone.

A blanket rename is better than a shim or alias, which would keep two names for the same thing. Some files import R.ViewIds directly and use bare ViewIds references. Those imports have to go, and the references need the full R.id qualifier, including javadoc links such as the flCountdownLabel one in VipCardView. Afterwards I'll search the project for any remaining ViewIds usage, since the other changed files may contain more. A smoke test should inflate the search tag row and confirm the delete, tag and root views all resolve to non-null.